The shared static maps on StartActivity are named mapOne through mapSix, so every reader has to dig through the fetching code to learn what each one holds. One holds the friends list, one holds pending friend-request and notification state, one holds alerts, two hold public and private tags, and one maps a friend's first name to their user id. Give these fields names that say what they hold, and update every caller and test to match. Also tidy a couple of small readability nits in the same file. Behaviour must not change.

Right now StartActivity declares six public static LinkedHashMap fields, mapOne to mapSix, and recreates all of them in onCreate along with the static list. Their meaning only comes from how other code uses them. FriendListTask puts accepted friends (ContactEntry with the delete drawable) into mapOne. It puts request-state entries into mapTwo, whose ContactEntry JSON carries an "action" such as friendRequestSent or friendRequestReceived. It fills mapSix with firstName to userId. The user search tasks check mapTwo before mapOne to pick an icon. The alert tests treat mapThree as alerts, with readFlag and tagId in the JSON values, and mapFour and mapFive as tag maps. Nothing in the names shows any of this, so the fix is a pure rename.

I'll rename them friendMap, notificationMap, alertMap, publicTagMap, privateTagMap and friendIdMap. I'm keeping them as static fields with the same types. Only mapTwo keeps its generic parameter, LinkedHashMap<String, ContactEntry>. Wrapping them in a holder object or adding accessors would be cleaner, but it would touch every caller's semantics and go beyond a rename. The comment in onCreate already notes that recreating the maps on every onCreate drops earlier state. That is existing behaviour and I'm leaving it alone. The public/private split for mapFour and mapFive is an inference. I should confirm it against the tag-loading code before I commit to those names.

Since the fields are public static, every reference in the project has to move together. That includes FriendListTask (its put, clear and friendIdMap population), both search async tasks, the alert-fetching code, and the tests AlertManagerTest and AlertsFragmentTest. Other fragments and tasks probably read these maps too, so I'll do a project-wide search for each old name rather than trust my memory. In the same file I'll replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. I'll also drop the redundant (String) cast in the three addToBackStack(null) calls. That is unambiguous because addToBackStack takes only a String.

The existing tests are the guard here. AlertManagerTest waits until all five content maps reach size 1 and checks friendIdMap for "Fay" and "Kim". It also checks the notificationMap action string, and that the maps survive a backend outage while the home screen reloads. AlertsFragmentTest covers notificationMap and friendMap during the friend-request flow, and alertMap for readFlag and delete. Once these compile against the new names and pass unchanged, the rename has kept its behaviour. The alertStatus assertions read the same static preferences object. The mode change cannot alter the file, because getSharedPreferences still gets the same name and Context.MODE_PRIVATE is 0.